The two kinds of location entry, a plain file-system entry and a storage-provider document, don't share one contract. Each names the same things differently: name, size, modified time, URI, kind of location, directory-ness, the parent and ".." entry, and the marker lists. Callers such as the background listing task have to special-case document entries, for example by reaching into their lazy values directly. Both kinds should answer the same questions through the same members, so the file manager, pickers and backups list can treat any entry alike without knowing which kind it is.

Today FileSystemItem takes an isRoot constructor argument and stores it in this.isRoot. It marks the entry it builds for the parent folder by adding PickerMode.UP to pickerModes. It overrides getName(), getSize(), lastModified(), getType() and getUri() as functions, and internally calls getName() and isDirectory() as functions. Meanwhile DocumentFileItem exposes its own vocabulary: isFolder, flags with ItemFlag.UP, buildPath(), locationString, parent, createUpItem() and exists(name). TaskRunner2 has to force document attributes through dfi.name.getValue() and similar calls. The shared base does not describe either subclass well.

I'm making the base a Kotlin abstract class. It declares name, size, lastModified, type, uri, absolutePath, url, parentItem and upDirectory as properties, and keeps accepted, matchedTypes, sortFields, readOnly and id as plain fields. Once those are abstract or open vals, a subclass can't satisfy them with fun getName() or fun getSize(). So FileSystemItem has to switch to property overrides. Its own call sites then read name and isDirectory instead of the function forms. I considered the alternative of keeping Java-style getter functions in the base, but that would leave DocumentFileItem, which already uses property syntax for lastModified and uri, mismatched. Properties also let Java callers in TaskRunner2 call getName(), getSize() and getLastModified() uniformly on any entry.

The behaviour inside each member should stay as it is. extension still splits at the first dot, so "a.tar.gz" gives "tar.gz" and a name without a dot gives "". size still throws IllegalArgumentException for a directory that does not exist. openInputStream still returns null for directories and for missing files, and openOutputStream still returns null for directories. The constructor argument changes meaning from isRoot to readOnly. The factory calls getVolume(..., false) for parents and children, so I still need to check that the factory's second argument really means read-only and not root. Otherwise entries could silently change behaviour. The base now defaults isDirectory to matchedTypes containing FOLDER. FileSystemItem's checks rely on it, so I need to confirm that applyFileTypeFilter adds FOLDER for file-system directories, or else keep a file-based override.

Several other places move with this. DocumentFileItem has to rename to absolutePath, hasChild, parentItem, upDirectory and url, report type CONTENT, and use matchedTypes and sortFields instead of flags and fileList. TaskRunner2 should take its ".." entry from getUpDirectory() rather than getParentItem(), filter on accepted, and use PickerMode.UP where it used ChangeType.UP. Any remaining caller that uses isRoot, pickerModes or the function forms of lastModified, getSize and the others will need updating across the project.

Tests should pin down that a FileSystemItem reports the file's name, type FILESYSTEM and a file URI. They should cover the extension rule for multi-dot and dot-less names, size equal to File.length() for a file, and the exception for a missing directory. Null streams for directories should be checked too. The up entry should carry PickerMode.UP in matchedTypes, and readOnly should reflect the constructor argument. A listing test should check that the ".." entry comes first and that entries with accepted false are left out.